The Recommend list on the Dynamic tab falls out of step with the rest of the app. A like made on a post's detail screen never shows up on the list's row. A page that comes back with no posts can crash the list. After a follow event, the row's follow button ends up in the opposite state to the one it should have. The list should stay correct in all three cases.

RecommendDynamicFragment has handlers that update rows from events, such as the detail screen's like event and the follow event. It never opts into the event bus, though; the base class probably defaults isEventBus to false. So those handlers never run, and I override isEventBus to return true. In the load callback, result.getRecords() is used straight away with records.size(). The network layer turns an empty array into null, so an empty page throws. I could change the network layer to return an empty list instead, but other callers may depend on the null. A local null check is the narrower fix: on an empty page nothing is added, and the adapter still gets the current dataList.

In the follow handler, the flag is set from the event and then flipped. Right now "0" ends as 1 (button hidden) and any other value ends as 0 (shown), which is backwards. I swap the initial mapping so "0" ends as 0 and anything else ends as 1. Writing the final value directly would be cleaner, but swapping keeps the existing flow intact.

Tests should check three things. A like on the detail screen should leave the list's record with getExistLike() equal to 1. An empty list should show its empty view with zero items and no crash. Following an author should leave the row's button in the right state.